The Hilt base class behind the app's dialog screens, the app menu and the song screen's playback-speed menu, does not plug into the standard androidx DialogFragment lifecycle. Its attach, inflater, context and view-model-factory hooks only work against an in-house dialog base whose method names are unclear. Subclasses cannot be written against the normal Fragment API, and the speed menu cannot be built cleanly on it. The base should sit directly on DialogFragment and hook the real lifecycle callbacks. Injection, context wrapping and the view-model factory should keep working as they do now.

Today HiltFragmentBase extends BaseDialogFragment. Its overrides have names like H(Activity), I(Context), O(Bundle), v() and w(). By their bodies they act as onAttach, onGetLayoutInflater, getContext and a view-model factory getter returning an x0. Their link to the framework is unclear. The Activity overload does not call its super at all. It only sets this.e0 = true, which looks like it marks the super call as made. Each method switches on this.type, and the two branches match except in how they check that a repeat attach uses the same activity.

That is the root of the problem. Subclasses such as AppMenuFragment have to override K and M instead of onCreateView and onDestroyView. Anything new, such as the speed menu, is tied to those same names. I want the base to extend androidx.fragment.app.DialogFragment and override the real lifecycle methods. Keeping BaseDialogFragment and adding forwarding aliases would leave two parallel sets of names and keep the flag write. Rebasing removes the layer.

The flag write cannot just be renamed. With a real DialogFragment parent, onAttach(Activity) has to call super.onAttach(activity) so the fragment records that the super call happened. In both branches I put super.onAttach(activity) where this.e0 = true was. The rest stays in the same order: the same-context comparison in branch 0, the checkState and its message in the default branch, then ensureContext and inject. onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory become plain renames that call the matching super method. The inflater is still cloned into a new l_2 wrapping itself and this.

Recursion is the edge case I have to watch. The base now overrides getContext() and returns contextWrapper. So ensureContext and the override's own null check must call super.getContext(), never the bare method, or they would loop or wrap the wrapper. Both places keep the super form, and the comment on ensureContext should name getContext. Another point: androidx's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity. That means ensureContext and inject can run twice in one attach. ensureContext is guarded by the null check on contextWrapper. I still need to confirm that inject() in the subclasses tolerates a second call. I also need to confirm that com.bumptech.glide.c_2.m accepts a ViewModelProvider.Factory, since its argument type changes from x0.

Other code has to move with this. AppMenuFragment's K and M become onCreateView, which now takes a Bundle, and onDestroyView. Its binding inflation should go through a straightforward inflate on the binding class, not the generic data-binding call. SpeedOptionsBinding needs the same inflate entry point, so the speed dialog can inflate it and wire its radio group in onCreateView. The class comment says a subclass whose type doesn't match makes its cast throw ClassCastException on attach. So each subclass must pass the right type to the constructor: the app menu keeps its value, and the speed dialog passes 1. Anything else that overrides or calls the old short names on these fragments needs a look.

A test should attach each subclass to an activity and check that inject runs and that getContext returns the l_2 wrapper rather than null. It should also check that the inflater from onGetLayoutInflater carries that wrapper, and that the view-model factory is the wrapped default. For the type-1 branch, re-attaching with a different activity should fail the checkState with its "onAttach called multiple times" message. After onDestroyView the binding should be null.